In the password-reset flow, the ResetExtras fields are swapped. The mobile number is stored under agentCode and the agent code under mobile. This holds through the lookup step, the SMS verification step, the final reset request, and the ResetActivity entry point. Every reader has to remember the inversion, and comments exist only to explain it. That makes the flow easy to break. Each field should hold what its name says, and the SMS code, the subtitle and the reset request should still go to the agent's real mobile number.

Right now ResetVerificationFragment reads mResetExtras.getAgentCode() everywhere it needs a phone number. It uses it for the PhoneUtils.isMobileNumber guard, for SendSmsParams and CheckSmsParams, and for the formatted subtitle. The reason is that ResetMobileFragment writes agent.getMobile() into agentCode and the agent code into mobile. ResetConfirmFragment then unswaps the two when it builds ResetPwdParams. The inline comments only explain the inversion; they don't justify it.

I could keep the swap and rename the getters, but that moves the confusion around without removing it. Instead I'm fixing the storage at the source. ResetMobileFragment will set mobile from getMobile() and agentCode from getAgentCode() in both places it fills the extras. It will also show the prefilled read-only value from getAgentCode(). ResetConfirmFragment will validate getMobile() as the phone number and require a non-empty getAgentCode(). In this fragment, every use switches to getMobile(), and the comments about the swap go away. Because callers pass values positionally, I'm reordering the ResetExtras constructor and ResetActivity.start to (type, mobile, agentCode). That keeps the argument order and the field names consistent. I'll still need to check each caller of start to confirm the values it passes now land in the right slots.

The Parcel write order and read order have to change together, and the comment that records the order needs updating too. A mismatch would silently swap the fields again. Both getters may be null when the activity starts, so the null handling must stay as it is. Tests should cover three things. First, a parcel round-trip keeps mobile and agentCode in place. Second, the SMS send and check requests use the agent's mobile number. Third, ResetPwdParams receives the mobile and the agent code in their matching fields.